Each screen names the shared title-bar views differently (title text, right-hand icon), so screens hold their own copies of the same views and keep drifting apart. The visa original-record editing screen should use the common title bar with consistent names, showing "签证原始记录" and a clickable draft icon on the right.

Right now initView in this activity sets "签证原始记录" on headerTitleTv, puts the nav_draft drawable on headerRightIv and makes it visible. The listener setup later attaches this activity as the click listener for headerRightIv. The shared header base now finds the title bar's views once and exposes them as titleTv and rightIv. So these references have to move to those names, the same way NoPassEditCompletedApplyActivity drops turnTodoImageView in favour of rightIv. Where headerTitleTv and headerRightIv are declared today still needs a look. Keeping them as aliases of the base fields would leave two names for one view, so I rename the uses instead.

The onClick handler probably tells the draft icon apart by its view id. I need to check that it still matches the id the base looks up, common_header_right_iv. The base runs initView and initListener from setContentView, after onCreate has found the header views, so rightIv is probably ready when this code uses it. A check should confirm the title text shows, the draft icon is visible, and tapping it still opens the draft flow.